DispatchedContinuation pulls CompletedExceptionally and the debug-string helper from the local dispatch package. Those copies should be dropped in favour of the shared kotlinx.coroutines ones, so there is one definition of completed-exceptionally state and one way of describing continuations, and the class builds against the shared code.

At the moment the class imports dispatch.CompletedExceptionally and dispatch.DebugStrings, and toString builds its description with DebugStrings.toDebugString(continuation). I want both to come from kotlinx.coroutines. That package puts the debug helper in a Kotlin file facade, so from Java it is called as DebugStringsKt.toDebugString rather than through a DebugStrings class. I am leaving the other dispatch imports alone, including CompletedWithCancellation, DispatchedTask and EventLoop, and only moving the two types that the shared package is meant to own.

Every use of CompletedExceptionally in this file has to keep compiling against the kotlinx type. Its constructor and fields may differ from the dispatch copy, and that still needs a look. Other files that use the dispatch copies probably need the same switch. A test should check that toString still gives "DispatchedContinuation[<dispatcher>, <description>]", and that an exceptional result still counts as CompletedExceptionally when the code checks for it.